When marking a single product as sold out, or back in stock, fails on the server, the product list still shows the new state. The shop assistant then sees a status that does not match the backend. On failure, the UI should go back to the product's previous sell-out state.

In singleSellOut, the model's isSellOut flag is set right away, before the request is made. The model and its goods id are then added to productModelList and goodsIdList. In the response callback, the success branch calls updateShopCart and dismisses the dialog. The failure branch only dismisses the dialog, shows the toast and clears the lists. So the optimistically changed model keeps the new value. I want to remember the opposite value when singleSellOut runs: "0" if the request sets "1", otherwise "1". On failure I write that value back onto every model in productModelList and call updateShopCart so the list redraws.

The saved value must be reset to null after each response, next to the clearing of the lists. Otherwise a later request would reuse a stale value. A null check also keeps any other path that uses the same callback without singleSellOut unaffected; that probably covers a batch operation. Saving a copy of the old value was an option, but the flag only has two values, so the opposite value is enough. A test should check that a failed response puts the original isSellOut back on the model and refreshes the list, and that a successful response keeps the new state.